In the electronic signature test, the final check that no file stamps were recorded is written as a boolean comparison. When it fails, it says only that something was false. The assertion should report the expected count and the actual count, so a failure can be diagnosed straight away.

The last line of the test currently wraps `stub.server.state().list("file_stamps").size() == 0` in `assertTrue`. If a stamp does get written, JUnit reports a bare assertion failure with no numbers, and I would have to rerun or debug just to learn how many stamps appeared. Another check in this test already uses `assertEquals`, and that form prints expected versus actual. So I'll express this check the same way, with 0 as the expected value, matching JUnit's argument order so the failure message reads correctly.

The test's meaning does not change. It still requires that the list is empty after the signing flow is cancelled. Once this is converted, `assertTrue` is probably no longer used anywhere in the file, so its static import should go to avoid an unused-import warning. The remaining static imports are still in use. No production code or other test files need to change.